Wallet screen cleanup: the load-more handling still relies on cryptic single-letter refresh-library types and a vaguely named request for the withdrawable amount. That makes the screen hard to read and keeps it out of step with the other list screens being cleaned up the same way. Use the library's readable types and a clearly named API call, with behaviour unchanged.

Right now the wallet activity registers its pull-up load-more listener through `refreshLayout.a(...)`, using an anonymous `b_2` whose callback is `a(j layout)`. These names are unclear, and nobody reading the code can tell what they mean. The body increments `pageIndex` before the request so the callback sees the requested page. The withdrawable balance is fetched with `ApiRequests.getTixianInfo`, whose pinyin name hides what it returns. I'm switching the imports to the library's `RefreshLayout` and `OnLoadMoreListener` and implementing `onLoadMore(RefreshLayout layout)`, which matches what I'm doing in the address, topic, customer and browse-history screens. I'm not touching the `a(...)` registration call or the listener body, so the paging order stays as it is.

I'm renaming the balance request to `getWithdrawableBalance`, still passing `TixianCallback`. That means the declaration in ApiRequests and every other caller have to change too, or the build breaks. Verification is mostly compile-level. A quick manual check should confirm that load-more still asks for the next page and that the withdrawable amount still shows.